Paging parameters are named and ordered inconsistently across the data sources and presenters. Some take pageSize before page, and others use names like rows, pageNo or filter. Both values are plain ints, so a swapped call compiles and quietly fetches the wrong page. Every paged list should take page then pageSize, under clear names.

In MyCouponDataSource, getCoupons currently takes (orderType, pageNo, page) and forwards them positionally to getMyCoupons. The contract calls the same slots (status, page, pageSize), and MyCouponPresent calls them (filter, rows, page). Nothing has actually been swapped here, since the values pass straight through in order. But three different names for one slot invite someone to reorder a call wrongly. MemberCenter and MyCoin are worse: there pageSize really does come before page, and the comments warning about it show the trap is real. I'll settle on (type, page, pageSize) for coupons and (page, pageSize) everywhere else. That matches CoinOrder, which already uses that order, so I can drop its warning comment too.

For MyCoin and MemberCenter, the positional arguments to the ApiInterface calls getMyCoinList and getMemberRecordList stay in the same order, and only their names flip. I still need to check that those Retrofit methods declare page first. I also need to check every caller of getCoinList and getRecord, because the Present signatures change meaning without any compile error. A test should confirm that each presenter forwards page and pageSize to the service in the right slots.